In the course package list, the status label on some rows vanishes after scrolling. Once a row with status 1 hides it, rows reused for other packages keep it hidden. Every non-status-1 package should show the label, however far the list has been scrolled.

In the adapter's convert for the combo item layout, the only thing done to tv_state is hiding it with GONE when item.getStatus() equals 1. Nothing ever sets it back to VISIBLE. The view holder is recycled, so a row that first bound a status-1 item keeps tv_state hidden when it later binds an item with any other status. That is why labels go missing only after scrolling. The existing comment in convert already says as much.

The fix is to set visibility explicitly on both branches, so each bind fully decides the state. I could use helper.setGone or rebuild the row's layout, but an else that sets VISIBLE matches the existing getView style and is enough. I'll update the comment to match. I should still check whether other views in this row are set conditionally in the same way. A test should bind a status-1 item and then a different-status item to the same holder, and confirm tv_state ends up VISIBLE.